When I filter notes by mood or show only favourites, the results come back in no predictable order. In practice that tends to be insertion order, with the oldest first. The main note list presents the newest entries at the top, so these filtered views feel inconsistent and make recent notes hard to find. Both filtered views should list notes newest first, by note date.

Right now `searchMood` runs "SELECT * FROM notes WHERE mood = ?" and `searchFavorite` runs "SELECT * FROM notes WHERE favorite = 1". Neither has an ORDER BY, and the comments above them say so. That means SQLite can return rows in whatever order it likes, probably rowid order, and the UI shows that order as is. The fix belongs in the query: add "ORDER BY date DESC" to both, and drop the "There is no ORDER BY" remarks from the comments because they would become false. Sorting in the Rx stream afterwards would also work, but it would mean extra work on every emission, and other queries probably already sort in SQL.

Since this DAO implementation is generated, the matching `@Query` strings on `NoteDao` probably need the same edit, or the next build will overwrite this one. The remaining comment text stays correct. A NULL mood still matches nothing, and favorites are still stored as 0 or 1. Notes with the same date come back in no defined order, which is acceptable. A test should insert notes with different dates and a mix of moods and favorite flags. It should then check that each Flowable emits only the matching notes, sorted by descending date.